Loading ThirdPartyAccountType or any of its nested element types (Name, ConfBridgeNum, AccessCode, TollFreeNum, ModeratorCode, PhoneName1, PhoneName2) no longer works with the schema type-system resource that now ships on the classpath. The handle names these interfaces ask for are not the names that resource uses, so the static schema types cannot be resolved, and every Factory method that depends on them breaks. These interfaces should resolve their types against the current resource again, so that third-party account data can be created, parsed and validated as before, consistently with the other user-service types.

Each interface here sets a static `type` field when its class initialises. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader, then calls `resolveHandle` with a fixed string. Today ThirdPartyAccountType asks for "thirdpartyaccounttyped299type", and its nested element types ask for handles such as "name0d00elemtype", "confbridgenum6f3eelemtype", "accesscodeae66elemtype", "tollfreenum0504elemtype", "moderatorcode2817elemtype", "phonename1426delemtype" and "phonename26d2eelemtype". The class comment says every Factory method depends on this handle, so if it does not resolve, the whole type cannot be used.

The system name stays the same, but the handle names inside that resource have changed. The same mismatch shows up in the sibling interfaces: SalesProductsType, OrderType, OrderByType, CreateUser, CommOptionsType and GetlogouturlUser all move to new handles within the same system. Their comments say the handle must exist in the schema metadata shipped with the classes, and that types from one system load or fail together. So the cause is not logic in this interface. The string constants are simply out of step with the resource, and the lookup probably yields nothing usable, leaving `type` broken for the top-level type and all seven nested ones.

The fix is to point each `resolveHandle` call at the name the resource now uses: "thirdpartyaccounttype6d35type", "namec56eelemtype", "confbridgenum5270elemtype", "accesscodee248elemtype", "tollfreenum9eeaelemtype", "moderatorcode3ef7elemtype", "phonename1fce1elemtype" and "phonename24e80elemtype". I could try to resolve types by qualified name instead of by handle, but every other interface in this system uses handles. Changing the approach for one type would make it unlike its siblings and go beyond what is broken. The system name, class-loader choice and surrounding structure stay as they are. Only the handle strings change.

The handles must be updated in the same step as the resource and the other interfaces. Updating only some of them would leave part of the types unable to resolve, and the comments stress that these types succeed or fail as a group. The implementation class ThirdPartyAccountTypeImpl is being introduced alongside. It works with element QNames for name, confBridgeNum, pause, accessCode, accountIndex, defaultFlag, tollFreeNum, moderatorCode, phoneName1 and phoneName2, and casts to the nested interfaces such as Name. Those casts only hold if the nested `type` fields resolve, so its consistency with these handles still needs a look. Other interfaces in the same system that are not listed here probably need the same treatment and should be checked.

One edge case is the nested types. Each has its own `type` field, initialised through its own class loader when that nested class is first touched. A typo in one nested handle would not show up until that element is used, so each of the seven needs checking separately. PhoneName1 and PhoneName2 have very similar handle prefixes, which makes a swap easy to miss.

A test should force initialisation of ThirdPartyAccountType and each nested type and assert that every `type` field is non-null. It should then create an instance through the Factory, set and read the nested elements, and parse and validate a small document that has all of them. That pins down that every handle matches the resource and that the implementation class binds to the expected element types.